Several tests fetch a track's segments by writing out an anonymous TrackDatabase.SegmentVisitor each time, only to count the segments or to grab the first one's id. This boilerplate is repeated, nests awkwardly inside point visitors, and hides what each test is checking. Tests should be able to get a track's stored segments in one readable call.

In RulesTest, one test walks every segment with forEachSegment and runs a nested forEachPoint inside each visit to capture the first point, even though only the first segment matters. Another builds an empty Track2 and overwrites its id on every visit, so it ends up holding the last segment's id, not the first. RecordingTest and TrackScreensTest hand-roll an int-array counter just to assert that there are two segments. I am putting a shared helper on AppTest that collects a track's segments into a list. Each visited Track2 gets copied, because the visitor may reuse its instance. Callers then use segments(trackId).get(0) or .size().

For the RulesTest callers I take get(0).id directly, which is the first segment rather than the last one the old loop left behind. These tests probably have a single segment there, so the result should match, but I still need to check that. The nested point visit now runs once, against that first segment only. The assertions stay the same: altitude 12 on the first point, two segments in the recording tests. Those assertions pin down the segment count, not that the helper returns every segment in stored order.